When a dispenser facing down fires an amethyst star, the projectile spawns at the block's corner instead of its centre, so it comes out off-centre. This is unlike every other facing. It should spawn centred on the dispenser's x and z, the same as the other directions.

In the DOWN branch of DispenserResultChargeOnDispenseAttemptWithResultProcedure, the AmethystStarEntity is placed with setPos(x, y - 1, z). A comment there notes that, unlike the other branches, DOWN adds no 0.5 centring on x and z. Since x and z are block coordinates, the star spawns at the block's north-west corner one block below the dispenser. It then travels straight down along the facing's step vector, so the offset carries through the whole flight and it can clip neighbouring blocks. The fix is to add 0.5 to x and z and keep y - 1 as it is. That matches the centring the comment attributes to the other branches.

The shoot call, the direction lookup, the arrow setup and the pickup rule stay the same, and the misleading comment goes away. I should still look over the other branches to confirm they centre the same way. A test should dispense downward and check that the star spawns at block centre x + 0.5, z + 0.5 and one block below.